The screens that take the shared account/app-state object are hard to follow. In this dispatcher, and in sibling classes like the drag and task runners, the object appears under a name that says nothing about its role. Other screens take the same object under a different name. A reader cannot tell that the relay screen, the credits/payment screen and the account-switch code all receive the same account repository. I want one clear, consistent type for that dependency across these screens. Behaviour must not change: every tag must still build and run exactly as it does today.

Right now `DispatchingComposable` has three constructors that accept the account object, typed as `x8a`. These are tag 0 (as `relayCount`), tag 6 (also `relayCount`) and tag 4 (as `relaySetId`). Each stores it in `third`. In `invoke`, cases 0, 4 and 6 read `third` back and cast it to `x8a` as a local called `viewModel`. The name `x8a` is unclear. The parameter names are no help either: they describe a count or a set id, while the local calls it a view model. Nothing in this file says what the object actually is.

The real problem is inconsistency across files. `DragRecognizer` and `TaskRunner` also take `x8a`, and they call it `accountManager` or `manager`. Meanwhile `AccountSwitchHandler` and `ChatsTabContent` hold what is probably the same dependency as `WhiteNoiseAppState`. I want all of these to speak of `AccountRepository`. The plan is to change the three constructor parameter types and the three casts in this file to that type. The sibling classes get the same treatment. The slot layout stays exactly as it is. The crossed slots in tag 0 and the shuffled slots in tag 4 are documented because the cases depend on them, so I leave every assignment alone.

I could keep the parameters typed loosely as `Object`, since the fields already are, or put an adapter in front of `x8a`. Either would leave the casts naming an unclear type, or add a layer with no behaviour. Typing the constructors and casts directly as `AccountRepository` keeps the compile-time check at construction. It also makes each cast read honestly.

The main edge case is keeping the constructor types and the casts in step. `third` is untyped storage. If a constructor accepted one type while its case cast to another, the mismatch would only show up as a `ClassCastException` when that tag is invoked. The tag 6 constructor's trailing `int` still has to keep it apart from the other eight-argument overloads. Changing one parameter type doesn't affect that, but I'll confirm no two overloads collapse into the same signature. `AccountSwitchHandler` still carries a `FunctionReference` signature string mentioning `WhiteNoiseAppState`. That is only descriptive metadata, but it deserves a look so it doesn't mislead. Every call site that constructs these classes with an `x8a` or `WhiteNoiseAppState` value needs updating too, and that still needs a project-wide search.

For tests, I'd construct `DispatchingComposable` for tags 0, 4 and 6 with an `AccountRepository` instance. Invoking each one must then reach its branch without a cast failure. The same goes for the affected `TaskRunner` variants (0, 6, 7, 11 and the share-text case) and the `DragRecognizer` cases. A test should also pin the slot positions: tag 4 reads the repository from `third` and `onAddRelay` from `first`, and tag 6 keeps the repository in `third`. That way a later cleanup that "fixes" the shuffled slots gets caught.